The empty-state setup in the story emoji reactions overflow list view creation goes through a pointless local alias, emptyStateView2, for one call, while every other call uses the field directly. The code should read consistently and stay easy to maintain, with no change in behavior.

When the view is created, the code configures mEmptyStateView field-by-field. It sets layout params, sets visibility to GONE, sets the refresh icon for EmptyStateType.ERROR, sets state and calls update. In the middle of that sequence, it copies the field into a local, emptyStateView2, only to call setClickListener with an EmptyStateRetryListener for the ERROR state. The local is never used again. The awkward name hints that an earlier emptyStateView local may exist further up, which makes the alias more confusing. I'll drop the alias and call setClickListener on this.mEmptyStateView, like the surrounding calls do.

Nothing reassigns the field between the copy and the call, so both point to the same object and the order of calls stays the same. The retry listener still gets registered before setState(ERROR) and update(). No test is really needed. If one exists, it should show that tapping the error empty state still triggers the retry path. Other files in this cleanup probably need the same kind of pass, and I should check them on their own.